Our ad views have no shared way to handle their buttons. Exposure for every ad is counted with no button at all, so a wallpaper ad counts as seen even when its install or function button is not on screen. Subclasses also cannot record a click at a known position, open the ad, run its function action, or tell the listener which button was pressed without copying that logic each time. The wallpaper ad needs all of this so its clicks and exposure are reported correctly.

Today BaseAdView holds the AdItem, a touch tracker and an AdListener2. checkExposure passes null as the view argument to AdListenerHolder.checkExposure, so no button is ever part of the visibility test. The wallpaper view is being adapted to this base: it now overrides bindMaterial and inflateViews, builds an install click listener, and uses ButtonChecker and the app.util4 BitmapUtil. It has an install or function button whose visibility should gate exposure, so the base needs to hold an optional button view and pass it to checkExposure.

For clicks, I add protected helpers rather than have each subclass poke at touchTracker. Clicks from a button are not real touches on the ad view, so I write the given window and screen coordinates into both the down and up fields of the tracker. That way the click URL macros probably still get sensible values. Then clickAt calls performAdClick, and functionClickAt hands the data and tracker to AdListenerHolder.performFunction. That last call is skipped when data is null, since an unbound view has nothing to act on. reportClick forwards the button code (AdView2.ZERO_VALUE or ONE_VALUE) to onAdButtonClick. It does nothing when either the listener or the code is null, so callers can pass a lookup result directly.

The button defaults to null, so other ad views that never set it keep the checkExposure call they had. Tests should check three things. Exposure should not fire while a set button is off screen. clickAt and functionClickAt should leave matching down and up coordinates in the tracker. reportClick should ignore a null code.